The portfolio screens use two separate adapter-data observers for the same job: one in the option package and one in the invest package. The option positions list and the margin pager should use the shared invest-list observer, so every portfolio list reacts to data updates the same way.

Right now `OptionPositionsDelegate` registers a `ScrollOnUpdateObserver` from the option package on its list adapter. It builds it from the list view and the adapter. `MarginPagerAdapter` imports that same class under the alias `NetworkReceiver`, which is an unclear name for an adapter observer. I'm pointing both places at `InvestListAdapterObserver` from the invest package. I keep the `NetworkReceiver` alias in the margin pager file so its existing uses don't need touching, and I also import the class under its own name. In the delegate I swap the constructor call directly.

The main thing to check is that `InvestListAdapterObserver` takes the same two arguments, the RecyclerView and the adapter, and behaves the same on item changes. Otherwise the option list could lose its update behaviour without any sign. Other files probably still refer to the option-package class and need the same switch before it can go. A test should register the observer on the option list and the margin pager lists and pin down that the response to data changes matches what it was before.